The service-timings edit screen fills its tab strip with calls like tab.b(...), tabLayout.g(...) and tabLayout.d(...), whose meaning is unclear and which probably do not resolve against the tab layout's real API. The screen should build one tab per service type, with the timings tab view and its data as the tag, preselect the tab for the current service type, and react to tab changes. The code should say this plainly.

When the timings observer gets a non-empty list and the fragment has a binding, it takes binding.tabLayout and, for each service type, creates a tab and applies R.layout.view_timings_tab through an unclear tab.b call. It tags the tab with the data, styles the SushiTextView, and adds it through tabLayout.g with a flag that is true when the service type matches viewModel.selectedDay. Afterwards it attaches a TabSelectionListener through tabLayout.d. Those one-letter names say nothing about what they do, and probably do not match the tab layout's methods. The intent is clear from the comments and arguments, so I will use setCustomView, addTab(tab, selected) and addOnTabSelectedListener.

The declared type of binding.tabLayout probably lacks those methods, so I will cast it to SushiTabLayout. The cast is unsafe and will throw if the view in the layout is anything else, so I need to check that the layout XML really uses that class. The early returns for an empty list and a missing binding stay as they are. So do the ordering, where the listener is attached only after all tabs are added, and the attaching of a new listener on every non-empty emission.

A test should check that each service type produces one tab with its data as the tag and the custom view inflated. Only the matching service type's tab should start selected, and adding the tabs should not trigger the listener.